The theme composables (LightSurface, DarkSurface and StyledText) and the code that calls them still use an unclear unit type (`zc.m_2`) and an unclear lambda base class (`md.k_2`). The standard Kotlin `Unit` and `kotlin.jvm.internal.Lambda` are not used. As a result, Kotlin callers cannot pass an ordinary `Unit`-returning lambda as `content`, and the code reads differently from the rest of the Compose code. These signatures and restart callbacks should use the standard Kotlin unit type and lambda base. Every caller that shares these types needs the same update so everything still type-checks.

Right now, LightSurface and DarkSurface take a `content` parameter of type `q_2<? super u.i_2, ? super i_2, ? super Integer, m_2>`, and `m_2` is imported from `zc`. When a restart scope exists, each composable registers a local class on `restartScope.d`: LightSurfaceRestart, DarkSurfaceRestart or StyledTextRestart. Each class extends `md.k_2`, implements `p_2`, calls `super(2)`, and on re-entry calls the composable again with `o7.a_2.J0(changed | 1)`. It then returns `m_2.a`. What these two names refer to is unclear. They do the job of a unit value and a lambda base, but they are not the standard Kotlin types.

This causes a real problem because the types appear in public signatures. Any Kotlin lambda passed as `content` has `kotlin.Unit` as its result type, and that does not match a functional type parameterised on `m_2`. Other code shares these types too. ActionButtonKt passes its button text to StyledText. SearchScreenKt declares `l_2<..., m_2>` callbacks. SelectableItemWrapper stores a `content` of the same shape. All of them have to move to `kotlin.Unit` at the same time, or the call sites stop type-checking against each other. There are other affected files that I still need to check for leftover `m_2` or `k_2` references.

In this file, `m_2` comes in through an import, so I will change the import to `kotlin.Unit` and switch the signatures to `Unit`. Every `return m_2.a` becomes `return Unit.INSTANCE`. The base class here is written fully qualified as `md.k_2`, so I will write `kotlin.jvm.internal.Lambda` fully qualified in the same places. I could add a wildcard import or keep a local alias, but that would hide which type is in use and would not match how SearchScreenKt imports `Lambda` directly. I am keeping the `super(2)` arity as it is. I am also leaving the `md.i_2.g(content, "content")` argument check alone, because its meaning is unclear and it is not part of this need.

Several things must stay unchanged. The flag arithmetic `changed | 1` through `J0` stays the same, and so does the assignment to `restartScope.d`. StyledTextRestart captures a long list of `restart*` values and the `defaults` mask, and those captures stay as they are. The doc comments say DarkSurface must be kept in step with LightSurface, so I will make exactly the same edits to both. The restart bodies cast the flags argument with `((Number) flagsArg).intValue()` and ignore the result, and I will leave that unchanged.

For testing, the project should first compile with no `zc.m_2` or `md.k_2` references left in the files that share these signatures. After that, a test should pass a plain Kotlin `Unit`-returning lambda as `content` to LightSurface and to DarkSurface. It should then invoke the registered restart lambda and check three things: the return value is `Unit.INSTANCE`, the lambda is an instance of `kotlin.jvm.internal.Lambda` with arity 2, and it calls back into the same composable with `J0(changed | 1)`. The same restart check should also be run for StyledText.